LoadDevicesUseCaseFactory declares its supertype and every dependency holder with the unclear names c_2 and a_2, imported from a.a and javax.a. These do not read as the standard Dagger factory and javax.inject provider types the class is meant to use, so the code is hard to follow and hard to wire into the dependency graph alongside other generated factories. The factory should be written against the standard Dagger and javax.inject types, with its behaviour unchanged: it builds LoadDevicesUseCase instances from a scheduler provider and a device repository. The sibling use-case factories need the same treatment for consistency.

LoadDevicesUseCaseFactory implements c_2<LoadDevicesUseCase> and keeps two fields, schedulerProvider and deviceRepositoryProvider, both typed a_2<...>. The constructor and the static create stores both holders and fetches nothing. The static newInstance also takes the holders, calls get() on each right away, and passes the results to the LoadDevicesUseCase constructor. What c_2 and a_2 mean is unclear from their names. Judging by how they are used, a holder with get() and a factory parameterised by its product, they match dagger.internal.Factory and javax.inject.Provider. I am swapping in those types so the class says what it is and fits the rest of the Dagger graph.

I am keeping this a type-only change. The signatures of the constructor, create and newInstance keep their shape, with a_2 becoming Provider. The method bodies and the comments about when dependencies are fetched stay as they are. I could change newInstance to take the resolved SchedulerProvider and DeviceRepository directly, the way the "Proxies" javadoc hints. But that would change when the dependencies are resolved, and it would differ from GetDeviceUseCaseFactory, RemoveDeviceUseCaseFactory, ZipLogsUseCaseFactory and ProfileEventsUseCaseFactory, which I am changing the same way. ProfileEventsUseCaseFactory spells javax.a.a_2 out in full rather than importing it, so it gets a Provider import as well.

Any caller that builds these factories with a_2 instances, probably a component or module, needs a look so it passes javax.inject.Provider instead. The a.a and javax.a types may then have no users left, and I should check before removing them. A test should check three things. create must not call get() on either provider. newInstance must call get() once on each and return a fresh LoadDevicesUseCase. And the factory must be assignable to Factory<LoadDevicesUseCase>.